Across the app's adapters, fragments and views, every findViewById result is explicitly cast to LinearLayout, ImageView, TextView and similar. With a generic findViewById these casts are redundant and raise lint warnings. The cleanup should keep behaviour unchanged.

In CategoryAdapter's AdapterViewHolder, the constructor looks up item_layout, item_thumbnail and item_title through findViewById. Each result is then cast to LinearLayout, ImageView or TextView. The build probably uses an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and lint flags them as redundant. I'll drop the casts and let type inference pick the field type. At runtime the check is the same, because the generic version still casts. A mismatched layout would still fail with a ClassCastException, so behaviour doesn't change. The same pattern appears in CountryAdapter, ContinentAdapter, StateAdapter, NewspaperAdapter, BillingAdapter, ASIDTitleUrlAdapter, BookmarkFragment, BottomSheetActionWebview and SlidingTabLayout, so I'll clean them all up together.

One edge case matters. Inference only works where there is a typed target. Where a result is passed straight to a method or chained, the cast has to stay. Every call site I'm changing assigns to a typed field or local, so inference covers them. In ASIDTitleUrlAdapter, the toString() on url looks redundant as well and can go. That is only safe if url is already a String, which I still need to confirm. If it is, passing it directly is the same. There is nothing new to test. Compiling, plus a quick smoke run of each list screen to check that rows still bind and respond to clicks, is enough.